The webview request helpers build their failure results in different ways. Some use a Failure variant and others use an Error variant with differing argument names. The result type should have one failure shape. Then the request-performing code compiles against it and callers can match on a single error case everywhere.

The generic request performer currently returns `Result2.Failure` with a type string and a message in three places. The first is when `awaitReady` fails. The second is when encoding the request throws. The third is when the awaited response is cancelled with `CancellationException`. The related response-awaiting helpers do the same. Meanwhile the Solana and Ethereum-wallet paths already construct `Result2.Error`, but with inconsistent parameter names (`errorType`, `code`). Callers such as the wallet RPC executor want to match `Result2.Success` and `Result2.Error`, so `Failure` has to go. The fix is to rename these construction sites to `Result2.Error` and keep the same type/message strings, such as "ready_request_timed_out", "request_not_serializable" and "request_timed_out". Keeping a `Failure` alias would just leave two names for one case.

Other files need the same switch. Named-argument callers move to `type =`, and the `webView` access becomes `getWebView()`. A test should check that each failure path produces `Result2.Error` with the unchanged type string. The cancellation path in particular should still map to "request_timed_out".